The exclusive list fragment's static user cache holds only a string per user ID. Callers need the full invite/user record for each ID, so it can be reused across refreshes without refetching or re-parsing. The cache should store the complete user object instead.

Right now ExclusiveListFragment keeps several static collections keyed by user ID: fetchedIds, invitedIds, removedIds, and userCache. Of these, userCache is a HashMap from String to String. A plain string per ID is too little to rebuild a list item. Whatever is stored there probably has to be turned back into a user object, or the record has to be fetched again. The bean the list already works with, GuideInviteBean, is the natural value type. So I'm retyping the map as HashMap<String, GuideInviteBean> and adding the import for that bean. I'm not adding a separate parallel map. That would leave two caches to keep in sync, and clearCaches would have to reset both.

Every put into userCache and every get from it has to be updated to pass or receive a GuideInviteBean instead of a String. Those call sites need a look across the project. Null values from get still need handling just as before. A test should check that a bean put under an ID comes back intact, and that clearCaches leaves userCache empty. I still need to confirm that clearCaches clears userCache, since only its first line is visible.